The MainViewModel exposes its LiveData and its loader under misleading names. userProfile actually carries the repository's loading visibility. pageTitle carries error messages that become toasts. notificationList holds module access entries. loadDashboardSummary actually loads module access. Anyone reading or wiring up MainActivity or HomeFragment is pointed the wrong way. The names should say what the values really are, and behaviour should not change.

In its init block, MainViewModel aliases repository LiveData onto fields whose names don't match their sources. userProfile is set to mainRepo.loadingState, and MainActivity uses it to show or hide the progress bar. pageTitle is set to mainRepo.errorMessage, and MainActivity shows each emission as a long toast. notificationList is set to mainRepo.moduleAccess, and both the drawer menu and HomeFragment's section hiding read it as List<ModuleAccessObject>. This is easy to confuse with notificationAlerts, which really holds NotificationsResponse. loadDashboardSummary schedules session expiry and then, if there is a connection, goes on to fetch. Since the drawer and HomeFragment consume moduleAccess, it is probably the module access load. I'll confirm what its body calls before I rename it.

I'll rename each field so it mirrors the repository property it aliases: loadingState, errorMessage and moduleAccess. The loader becomes loadModuleAccess. I'm not restructuring the aliasing itself, because that would be a behaviour change beyond a clarity fix. Every caller has to move with the rename. That means MainActivity's observers, its two loader calls (onCreate and refreshData), and HomeFragment's swipe-to-refresh handler and moduleAccess observer. The comments that mention the "summary" need rewording too. There is no new logic to test, so compiling all call sites and checking that the progress bar, toasts and drawer still react is enough.